The rule rows on the options screen have no test. Pressing fire or right on them should step the aid level, step through the odd game counts and flip the rule bit, and each row should show its new value at once. A test should pin that down so a regression cannot slip through.

Today OptionsTest only checks the option flags and the state the options screen returns to: 35, with bits 0x78 of flags clear. Nothing drives the rule rows. From the title I reach them with "R" and then "55", which should land in state 19. The aid level probably lives in m.bestLevel, the number of games in m.ballScore[0], and the rule toggle in bit 19 of m.defaultFlagsA. Each row seems to mirror its value in a m.balls[i].variant, which is what the screen draws, so I assert on that too and not only on the stored field.

For the aid row I don't know the starting value, so I read it and expect (aid + 1) % 3 after key 6. That expectation also holds across the wrap past the last level. For the games row I press 5 five times and expect 3, 5, 7, 9 and then back to 1. This assumes the count starts at 1, and I still need to check that against how the defaults are set up. For the rule row I compare against an XOR of bit 19, so the test works whatever state the bit starts in. Then I check that balls[5].variant matches that bit.